The audio call message converter no longer builds against the updated AudioCallInfo model, which now probably takes non-null strings where the converter still passes null. Incoming audio call invites need to keep parsing into AudioCallInfo with the same field values.

Right now AudioMessageConverter builds AudioCallInfo with three positional nulls after talkTime, and then fills some of them from the JSON. The first of those is audioUrl; the comment says both streams are filled with optString, which returns "" for a missing key. AudioCallInfo has probably been moved to non-nullable String parameters for these slots, as part of the same model clean-up that changes IMUser and IMGiftItem elsewhere. If so, passing null no longer compiles. Passing "" as the starting value works, and I expect nothing meaningful to change, because at least the stream values are overwritten with the optString results.

I could make the parameters nullable again, but that undoes the model change and pushes null checks onto every reader. An empty string matches what optString already gives for missing keys. I still need to check whether the third slot is set anywhere after construction and whether any consumer tests these fields for null rather than for emptiness, since that check would now always pass. A test should parse an invite with the stream keys missing and assert that the fields are empty strings, not null. A second case with the keys present should assert that their values come through.